The ticket and payment event singletons (OnCloseAll, ClearEvent, OpenTicketState, PaymentEventIdle, NoOpEvent, the SimpleEvent family) are moving to a form where the single shared value is reached through a static INSTANCE field rather than by the bare type name. Every place that sends or matches one of these events must keep working, so ticket closing, combination clearing and payment flows behave as before.

In this handler the ticket-closing paths call fragment.handleTicketAction(OnCloseAll) in three places. These are the callback with id 5, the branch that posts null to overviewCloseDrawer, and the accept/decline branch after the dialogs are hidden. Separately, when the head combination isSystemInSystem, the code calls combinationAdapter.onSelectionChanged(ClearEvent). Both uses rely on the bare name resolving to the singleton value. Once these types expose their one value through INSTANCE, the bare name refers only to the type and can no longer be passed as an argument. So I point each of these calls at OnCloseAll.INSTANCE and ClearEvent.INSTANCE. Nothing else in the handler changes: the drawer closing, the postValue ordering and the dialog visibility calls stay exactly as they are.

The same treatment is needed wherever these events are sent: the dismiss lambda, the fragment, the payment button, the payment details, the street widget, the widget and action lambdas, and the debounced toggle. The trickier case is in the fragment. There the `when` branch on OpenTicketState is a value match, so it has to become OpenTicketState.INSTANCE. That match only holds if equality works on the single shared instance, so I should probably make sure no second instance can be built. Branches written as `is` checks, like DefaultDiffCallback, need nothing. A test should show that the callback with id 5 and the rejection path still run the OnCloseAll handling, and that the fragment still takes the OpenTicketState branch when the payment button fires.